The RAC top consumers overview controller finds its bean class and its two message bundle classes by passing string names to a class-loading helper at runtime. It then caches the results in unsynchronized static fields. A typo or a renamed class is caught only when a page is requested. The lazy caching is repeated in several inline forms and needs comments to explain the races and the error behaviour. I want these classes referenced directly, so the compiler checks them and the controller no longer keeps its own cache. It should match the other consumer controllers getting the same cleanup.

Right now `getBeanClass` checks the static `racOverviewClass` and, on first use, calls `loadClass` with the literal name "oracle.sysman.emo.rac.perform.cnsmr.RacOverview". `setRequestAttributes` does the same for `DBMsg` and `TopConsumersMsg`, once with an explicit null check and once with a nested ternary assignment. Only the Class object's `getName()` is used, and it goes to `NLSUtil.getBundle`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That makes it an Error, so the surrounding `catch (Exception)` does not swallow it. The field comments admit that concurrent first requests may each call `loadClass`. That is harmless, since they store the same Class, but it is a lot of machinery for nothing.

The underlying need is that string names give no compile-time check. If `DBMsg`, `TopConsumersMsg` or `RacOverview` is moved or renamed, this still compiles and only fails on a live request. Class literals fix that. `DBMsg.class.getName()` yields the same string the bundle lookup gets today, so `NLSUtil.getBundle` sees identical input. The JVM already caches class resolution, so the static fields and `loadClass` become dead weight and can go entirely. I prefer this to keeping the helper and just tidying the caching, such as adding `volatile` or a holder idiom. Any tidier caching would still rely on strings. The sibling controllers (`TopConsumersOverviewController`, `SMDetailsController`, `HangAnalysisController`) are getting the same treatment, so keeping one variant alive would be odd.

The changes here are small. I need imports for `oracle.sysman.db.rsc.inst.DBMsg` and `TopConsumersMsg`. `RacOverview` gets no new import, so I must check that it is in this controller's package or already imported. Otherwise `RacOverview.class` won't compile. The comment above the try block mentions `NoClassDefFoundError` from `loadClass`, so I trim it to the part that stays true: exceptions are logged and swallowed, and attributes set before a failure remain. I should also grep for other uses of the static fields or `loadClass`, since they are package-visible. Some code in the package could reference them and would break.

On edge cases, a missing class now shows up as a compile error instead of a runtime Error. At runtime, if a jar is missing at deploy time, resolving the literal still raises `NoClassDefFoundError`. So the outward failure type is roughly the same, and `catch (Exception)` still won't catch it. One subtle difference is which class loader is used. `Class.forName` used the caller's defining loader, and a class literal resolves through the same loader, so bundle names and lookup behaviour should not change.

A test should pin down the following. `getBeanClass` returns `RacOverview.class`. After `setRequestAttributes`, the request carries "DBMsgBundle" and "TopConsumersMsgBundle" attributes. These wrap bundles resolved from the fully qualified names of `DBMsg` and `TopConsumersMsg` for the request's locale. Checking those attribute keys and bundle base names guards against the literals ever pointing at the wrong class.